The visitors screen in CEVisitorsActivity still casts every view it looks up through `$`, even though that lookup can return the right type on its own. The casts are noise, and they make this class inconsistent with a cleaner lookup style. Please tidy them up without changing behaviour.

In onCreate, CEVisitorsActivity fetches the TitleBarView and the ListView with `$`, wrapping each call in an explicit cast. I expect `$` on BaseActivity is generic over the view type, something like returning T where T extends View, so the target variable's type is enough for inference. In that case the casts are redundant. I still need to confirm that signature before dropping them, because if `$` returns plain View the code would stop compiling.

The fix is simply to remove the two casts and let assignment drive the type. I'm not introducing a typed helper per view or switching to findViewById with a cast, since `$` is the existing convention. Behaviour stays identical: an ID pointing at the wrong view type still fails with a ClassCastException at runtime, only now from the inferred cast. Nothing else in onCreate changes. No new test is needed beyond the screen still inflating and binding the adapter as before.